The bus payment tests open the payment screen directly with a hand-built bundle: one made-up passenger and one seat. They also stop at the intent that would open the next screen, so they never show what a user sees. I want them to reach payment the way a user does, from the launcher through seat choice and the passenger screen, with two passengers. They should then check the confirmation or failure screen that actually opens, that an unpaid booking frees its seats, and that the trip's details in the Bookings tab list both passengers. That way the tests catch breakage anywhere along the real booking path.

Today `paymentScreen(daysAhead, seat)` calls `loadServiceList` and `getPaymentCardInfoCommon` on the connection manager itself. It then fills an `ABSearchBundle` with the first bus, one seat ("U1" or "U2") and one `ABPassengerInfo` named Ravi Kumar, and builds `ABFinalPaymentFragment` from an intent it writes by hand. That skips the passenger screen entirely. Whatever that screen puts into "searchInfo" is never exercised, and a mismatch between what it sends and what the payment screen reads would go unnoticed. The tests also end at `getNextStartedActivity()`: they check the class name of the confirmation intent or a `failure_case_id` extra, but the confirmation screen never starts and nothing on it is read.

So I will build the payment screen from the real flow. The bus booking test class already walks the launcher path, and it gives me `passengerDetails(date, seats, mobile, key)`, `fillIn`, `seatLayout` and `home`. I choose seats 0 and 1, type "Asha Rao" and "Ravi Rao", tap the passenger button, and start whatever that screen opens as `ABFinalPaymentFragment`. Because sign-in now happens inside that flow, the separate `signIn` calls go away. I could keep the hand-built bundle and only start the confirmation afterwards, but that still wouldn't test the hand-off from the passenger screen, which is the point.

Reading views the way a user would needs a real screen size. I add the same `w360dp-h640dp-xhdpi` qualifier the booking tests use, and read through `shown`, `tap` and small helpers that assert a row is shown and has height before clicking it. Two seats change the numbers. The amount becomes "₹2400.00", and the wallet user needs a balance of 3000 rather than 2000 to cover the whole fare. The "short of the fare" case keeps a null balance. Its first alert must be dismissed before the second tap, otherwise `message()` could still return the earlier text.

The new assertions are these. On the unpaid card path, the failure screen starts with "failure_order" in its intent and shows a transaction number beginning "Transaction Number - TK", and the first two seats of that day's layout are enabled again. On the paid card path, the confirmation shows a PNR beginning "TK", seats "L1,L2", and both names in its passenger cards. I then tap the Bookings tab, find the row whose ticket number matches, and tap it. The trip detail should list "1. Asha Rao" and "2. Ravi Rao". The wallet path checks the PNR and both names on the confirmation.

There are some edge cases. The list inside the trips `ViewPager` probably has no child rows until the hierarchy is drawn, so I draw the root view onto a bitmap before searching it. Each test uses its own date (41, 42, 43, 44 days ahead) so seats held by one test don't collide with another's. Tapping the Bookings tab changes `MainActivity.currentTab`, which is static, so `@After` resets it to 0 along with the gateway flag and Picasso. The `@BeforeClass` Picasso clearing with its main-looper guard can then go. I fold the private `post` helper into `gatewayAnswers`, and have the gateway hand back `next(gateway, ABConfirmationFragment.class)`.

This leans on `next`, `nextOrNull`, `shown`, `tap` and `start` in `AppTestSupport`. The bus booking test also has to expose `passengerDetails`, `fillIn`, `seatLayout` and `home` as static helpers. Those need checking as I go, since this file now depends on both.